The Vungle adapter has the word "consent" misspelled as "conset" in its GDPR handling, both in a local variable and in the comment above it. This shows up in two places: the initialization path that runs when Vungle is not yet initialized, and the initializeVungleSDK helper. The typo does not change behavior, but it makes the consent code harder to search and read. Several other ad adapters also have vague local names. Please fix the spelling so the consent logic reads clearly and matches the rest of the SDK, with no change in behavior.

Right now, in both places where the adapter calls Vungle.init, it reads TGSDK.getUserGDPRConsentStatus() into a local named gdprConsetStatus. When that value is non-empty, a case-insensitive "yes" calls Vungle.updateConsentStatus with OPTED_IN and a case-insensitive "no" calls it with OPTED_OUT. Any other value leaves consent unchanged. The comments above each block say "conset" too. None of that is a bug. It is a spelling mistake that trips up anyone grepping for "consent" when auditing GDPR handling across adapters.

I'll rename the local to gdprConsentStatus and fix the comment in both blocks, and touch nothing else. The two blocks are nearly identical, so pulling them into a shared helper is tempting. I'm keeping this pass to pure renames, though, so it can be reviewed as behavior-neutral. Merging the blocks would be a separate decision. The order stays exactly as it is: the status is still pushed after Vungle.init, and the empty-check and the yes/no branches are unchanged.

The same cleanup is going through other adapters at the same time. In Mobvista, tg_GDPR_consent_status becomes consentStatus. In Tgadsdk, URL becomes adxUrl. In Unityads, adFlow1, isNeedDebug and flag become awardFlow, debugMode and completed. In Ironsource, placementname and placeholder become interstitialPlacementName and videoPlacementName. In Applovin, the field ad becomes interstitialDialog. These are all local or private names, so no callers outside each class should need changes, though a compile of the whole project will confirm that. A test here would only need to check that "YES", "no" and empty consent values still map to OPTED_IN, OPTED_OUT and no call, respectively.